Turning the device while the new-order screen is still loading a catalogue folder crashes the app. The load finishes after the old screen has lost its activity. It should end quietly, and a test should cover this alongside the existing turn-during-load check for the orders screens.

The background tasks in FragmentNewOrder and FragmentNewOrderFinalStep call getActivity().runOnUiThread in onPostExecute without checking anything. When the screen is recreated mid-load, the fragment that started the task is detached and getActivity() returns null, so the call throws. The fix in those fragments is to close the wait dialog and return early when there is no activity. I'll apply it to every onPostExecute of this kind, not only the folder one.

NotSentAndReportJobsTest already has a private turnWhileLoading that holds the AsyncTask work through ShadowPausedAsyncTask, recreates main, runs the held work, then re-fetches MainActivity.getInstance(). It only takes a view id to click, but a catalogue folder is opened with tap(fr, "Drinks"). So I'm moving the helper into AppTestBase and having it take a Runnable. The orders test then passes lambdas that do the clicks. A new CatalogueJobsTest case starts the folder load, turns the screen, and pins down that the app survives and the customers screen is the one that shows.